Several calls in the activity pass raw numeric literals where the Android SDK has named constants. One is the window flag value 16777216 set on API levels above 10, and another is the bare 0 given as the flags argument to Base64.encodeToString. A reader cannot tell what these numbers mean without looking them up. Replace them with the SDK's named constants so the intent reads directly, with behaviour left exactly as it is.

Today the activity calls w.setFlags(16777216, 16777216) inside the SDK_INT > 10 branch. That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The two Base64.encodeToString calls, for the signed data and for the encrypted MAC, pass 0, which is Base64.DEFAULT. The code works, but nothing in it says what the magic numbers do. I'll import android.view.WindowManager and use FLAG_HARDWARE_ACCELERATED for both the flag and the mask, and pass Base64.DEFAULT in both encode calls. The same cleanup probably belongs in the related classes that still use bare values, such as getSharedPreferences mode 0, literal "android.intent.action.VIEW" strings, getSystemService("phone") and intent flag 268435456. Those should get Context.MODE_PRIVATE, Intent.ACTION_VIEW, Context.TELEPHONY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK.

Compile-time constants are inlined, so the built code should be identical. Base64.DEFAULT still puts in line breaks, so the URL-encoded signedData and m parameters keep the same form. Both hardware-acceleration constants exist at compile level even though the flag only takes effect from API 11, and the version check stays as it is. A test should check that the POST body for a fixed input is unchanged and that the window flag is set on newer devices.